Several branches of the dispatching supplier still call generic, catch-all helpers. The integer store read boxes its value through a broad common utility. The navigation branch types its registry as a plain listener registry. The Threads/Reels support check and its bottom sheet go through generic feature-check, sheet-callback and sheet-factory classes. These references should point at the dedicated, purpose-specific helpers and types that the rest of the codebase now uses, so the supplier compiles against them and behaves the same as before.

The supplier switches on a case index and returns a value for each case. Some branches lean on generic helpers. The stored-int branch reads an Integer through StoreReader.readInt and, when it is non-null, boxes it with CommonUtils.wrapInteger. A null still gives null, so "absent" stays distinct from zero. The feed navigation branch keeps navigator.listenerRegistry in a local typed as ListenerRegistry. Case 24 asks FeatureChecks.isSupported for the host activity. Case 25 builds a SheetCallback and asks SheetFactory.create for a controller with the "tiru" tag. The generic types are probably being split into focused ones in other files, so these call sites need to follow.

I update each reference to its focused counterpart. Boxing goes through SharedHelpers.boxInt. The local registry takes the ItemListenerRegistry type, which must match the field's declared type on the navigator; that field still needs a check. The support check calls ThreadsReelsSupport.isSupported with the same activity and false flag. The sheet uses ThreadsReelsSheetCallback(0) and ThreadsReelsSheetFactory.create with unchanged arguments, and still calls setEnabled(true). A local shim that forwards to the old helpers would be the alternative, but it would keep the generic classes alive for no reason.

The edge case to protect is the null path in the int branch: boxInt must only see non-null values, and null must still come back as null. Tests should pin that case to null for a missing key and a boxed value for a present one. They should check that case 24 reports the same support flag, and that case 25 returns an enabled sheet controller.